When a user ends a live chat and then leaves the app before the chat closes, the app can crash. Today the chat dialog closes itself a few seconds after the disconnect. If the screen is gone by that point, the close fails. The chat should still close cleanly when the user has left, and the app should not crash.

After confirming the end of the chat, LiveChatFragment clicks the page's 'info_disconnect_text' element through JavaScript. It then starts a java.util.Timer whose TimerTask calls dismiss() after 3000 ms. That callback runs on the Timer's own background thread, not the main thread, and fragment transactions belong on the main thread. There is a second problem. If the user has backgrounded the activity within those three seconds, its state has been saved, and a plain dismiss() commits a transaction after onSaveInstanceState, which throws an IllegalStateException.

I'll replace the Timer with a Handler postDelayed on the main looper. I'll keep the same 3000 ms delay so the page still has time to handle the disconnect. I'll call dismissAllowingStateLoss() instead of dismiss(). Losing the dismissal from saved state is acceptable here, because the chat is ending anyway. The test should confirm the disconnect script, leave the app, wait until the fragment tagged "BebasBayar" is gone, and then bring the activity back. That pins down that the chat still closes and nothing throws.